The dialog fragments in the app, such as the redeem-code, suggestion, comment, feedback, dev-reply and quiz dialogs, still write an explicit cast on every findViewById lookup, as in "(TextView) rootview.findViewById(...)". Lint flags these casts as redundant, and they clutter the view-binding code in each onCreateView. The request is to drop the casts across these dialogs so the lookups read cleanly and the warnings go away. Behaviour must stay exactly the same, including which views each field and local refers to.

In RedeemCodeDialog's view setup, each widget is fetched from rootview with a cast to its declared type: helpTV, mProgressBar, mRewardTV, mMessageTV, mCodeET, mCloseBT and mCheckCodeBT. The same pattern shows up in SuggestionFragmentDialog, CommentFragmentDialog, DevReplyFragmentDialog, FeedbackFragmentDialog and QuizFragmentDialog, which uses a parameter called view rather than rootview. The casts are probably left over from before findViewById became generic. Once it returns a type inferred from the assignment target, the casts add nothing, and the IDE flags them as redundant.

My approach is to remove the cast and keep each assignment target as it is, so the declared field or local type drives inference. I could switch to view binding or a helper method, but that would touch the layouts and the field declarations. This is a small cleanup, so I keep it to the casts.

Behaviour stays the same for two reasons. An explicit cast and the generic's implicit cast fail the same way, with a ClassCastException, if an id points at the wrong widget type. A missing id still yields null. The listeners, the setText and setVisibility calls, and the Firebase "release" reference are left untouched.

I still need to check that the build's compile SDK and support library are new enough to provide the generic signature. I also need to check the other classes with this pattern, such as activities, adapters and fragments that call findViewById directly, and clean them the same way. Any call site whose result has a method called on it directly rather than being assigned has nothing to infer the type from, so it keeps its cast.

No new test is needed. The check is that the project compiles and that each dialog still opens and wires its buttons.